The shareholder-change display has three problems. Natural-person shareholder names get mangled: any name sharing a character with the field labels, such as 华, 民, 国 or 人, loses those characters. A decrease in subscribed capital shows a doubled minus sign, like "(--20%)". When the previous amount is zero, the percentage suffix is meaningless. A missing value can also crash formatting. Names should appear intact, a decrease should show one minus sign, a zero base should show no percentage, and a null value should be treated as empty, so the change history reads correctly.

For natural-person shareholders, where the text has "股东(发起人)名称:" and the resident ID type, the code first turns ",币种:人民币" into a newline. It then calls replaceAll with a pattern built by joining all the label strings inside one pair of square brackets. That makes a character class, not a list of phrases, so every single character of every label is stripped wherever it appears. The targets include 股, 东, 名, 称, 中, 华, 人, 民, 国, 认, 缴, 出, 资, 额, '|', '*', ',', ':' and the space. The labels go, but so do matching characters inside real names. The bracket was probably meant as grouping. I want an alternation of whole phrases with the parentheses escaped, so that 股东\(发起人\)名称: and 证件\(照\)类型:… match literally. I also strip '*' from masked ID numbers, plus commas and spaces, since the old class removed those as well. "认缴出资额:?" covers the label with or without its colon. The later 万元/万 and date replacements stay as they are.

In the bias text, value is moneyRatio divided by strToDouble(money1), times 100. For a decrease, value is already negative, yet the code writes "(-" in front of it, which doubles the sign. I use Math.abs(value) in that branch. If money1 parses to 0, value becomes infinite or NaN, so I return an empty bias in that case, just as when moneyRatio is 0. Separately, replaceValue calls replaceAll on val without a null check. I map null to "" so callers get an empty string instead of a NullPointerException.

Tests should cover several cases. A name containing 华 or 民, for example, must survive intact, with the amount and 万元 handling unchanged. A null input to replaceValue should return "". A decrease should render a single minus sign with a positive percentage. A zero previous amount should produce no percentage suffix.